When the choose-picture handler is triggered more than once, a picture-chosen event can reach an earlier request's callback, or an observer can stay registered. Each request's observer should detach itself exactly once, so later bus events never answer an old request.

Today the handler assigns a lambda to `observer` and registers it with `observeForever` on the "JSBusKey/ChoosePic" channel. Inside, the lambda calls `removeObserver(observer)`. Because a lambda cannot refer to itself, that reads the shared `observer` reference at the moment the event arrives, not the instance that was registered. If a second request reassigns `observer` before the first event comes in, the first observer removes the newer one and stays subscribed itself. It then keeps answering later events with the stale `function` callback, which contradicts the comment that says it removes itself.

I'll make it an anonymous `Observer<String>` whose `onChanged` calls `removeObserver(this)`. That ties removal to the exact instance that is running. Reading `this` is simpler than copying the lambda into a local holder, and it removes the dependency on the shared reference. Nothing else needs to change. A test should start two requests before any event is posted, then post two events. It should check that each callback fires once and that no observer is left on the channel afterwards.